When a member whose membership has expired taps the Reserve icon on the home screen, they should not reach the reservation screen. Instead they should see the message "Please reactivate your membership to make reservations." This behaviour needs test coverage so it doesn't silently regress.

The reservation tests already drive the app through the home navigation grid: they launch the app, log in, and click the grid item whose label reads "Reserve". Existing coverage checks that this opens the reservation screen for an active member. The expired-member path has no test. I'll add one for it and keep the existing tests as they are. The app-side handling that shows the reactivation dialog probably already exists, but I still need to confirm that.

The new test logs in with an expired account, "mbell" / "Expired#2025", which probably has to exist in the test fixtures. It relaunches MainActivity and finds the "Reserve" item by its label text, not by a fixed position, so reordering the grid won't break it. It then checks two things. No activity is started, which I assert as a null next-started activity. The latest AlertDialog shows exactly the reactivation message. Checking both matters, because showing the dialog while still navigating would also be wrong.